The channel screen's tests press buttons by calling the click handler on the container view directly. They never show that a real finger on the visible element, such as a menu title or the follow icon, reaches that handler. The app's tap guard also remembers the last tap across tests, so one test can silently swallow the next test's first tap. Nothing covers the empty "followed" column and its "去关注" button. I want the tests to press what a user actually touches, and to start each test with a clean tap guard. I also want a test showing that an empty followed column offers "去关注" and that pressing it brings the user to the first column's authors.

Right now the tests reach into the views and call performClick. For the left menu they call it on R.id.ll_menu, and for following they call it on the InfoFollowView returned by mark. On the sign-in page they call it on the page's second child. performClick runs the listener no matter what lies on top. It skips hit testing, and it skips any clickable child that would take the touch first. So a menu row whose title eats touches, or a follow icon that never passes its tap up, would still pass these tests. I want them to dispatch a real down/up touch at the element a user actually presses. For the menu that is R.id.tv_menu_title, and for following it is R.id.iv_follow_status inside the follow view. The event then has to travel to whatever view owns the listener. The shared Touch.tap helper does this, and other screens' tests are moving to it as well, so I use it here too.

Real touches bring in the app's tap guard, com.pp.sports.utils.ClickUtils. It keeps the time of the last accepted tap in a private static lastClickTime. Because the field is static it lives for the whole test run, while the test clock can come back to an earlier reading in the next test. A fresh test's first tap could then look like it falls inside the guard window and get dropped. One neighbouring test works around this by pushing the system clock forward before it taps. That only helps the test that remembers to do it. I would rather clear the cause in @After, next to the backend stop and signOut, by setting lastClickTime back to 0 through reflection. Every test in this class then starts clean. stop() has to declare throws Exception for the reflection calls. If ClickUtils ever renames the field, this teardown fails loudly, and I prefer that to silent flakiness.

The signed-out follow flow needs one more step. After setting "fan7" in the sign-in page's EditText, I idle the main looper before tapping the submit child. That is probably there so posted layout or state updates land before the touch, because a real touch needs the target to be in place. An un-idled page could make the tap miss, which performClick would never have exposed. The assertions afterwards stay the same: Pitch Desk is followed and Lena Park is not.

For the new case I seed a store with two columns, "Reporters" with displayTypeId 1 and "我的关注" with displayTypeId 5, plus a single author, Pitch Desk, in column 1. I open the activity and tap the second menu entry's title. The list should then contain "去关注" and must not contain Pitch Desk, since nothing is followed. Then I tap R.id.go_to_attention. After settling, Pitch Desk should be shown, which means the button led back to the first column.

What the tests should pin down is this: touches on the visible parts reach their handlers, the signed-out follow still routes through sign-in and finishes the follow, and the empty followed column offers a working way out. None of these results should depend on which test ran before.